The goods detail page does not show the coupons a product can take, even though the coupon data for the goods now carries that list. Buyers only see the staged-marketing coupon line and have no way to see at a glance which coupons apply. The detail should show those coupons as a horizontal row of chips in the preferential section, and that section should appear only when there is something to show. Also, the description posts built from the detail's rich text should know which product they belong to, so any product-aware parts of those posts work on the detail page too.

The detail activity already keeps an `mGoodsUseCoupon` and has an observer for the goods' coupon entity. That observer currently toggles `main_orderQualification_ll` but does nothing with coupons. `GoodsUseCouponEntity` now has a `couponsFilter` list of `CouponEntity` next to `stageMarketingCouponInfo`. The layout has `main_coupon_recyclerView` inside `llPreferential`, so what is missing is the binding: an adapter, a layout manager, and the visibility rule.

I'll hold a `GoodsAvailableCouponAdapter` as a lazy property. On first use it attaches itself, with a horizontal `LinearLayoutManager`, to `main_coupon_recyclerView`. A lazy property means the RecyclerView is wired only once, and only when there are coupons to show. The alternative is building a new adapter on every emission, and that would throw away scroll position. In the observer, when the entity is non-null and `couponsFilter` has entries, I call `setNewData` with the list. The RecyclerView's width is set from the count: with four or more chips I set it to 0 via `AppUtils.dip2px(0f)`, which probably lets the parent's weight or constraints bound it so the row scrolls. With fewer chips it uses wrap-content (-2), so a short row doesn't stretch. The width check is `>= 4`, so exactly four already takes the bounded width.

`llPreferential` is shown only when `couponsFilter` is non-empty and `stageMarketingCouponInfo` is non-empty, and hidden otherwise. This includes the case where the entity is null, which the null-safe calls handle. If a later emission has an empty list, the adapter isn't touched and keeps its old data, but the section is hidden anyway, so nothing stale is visible.

Separately, `getMomentList` turns the detail's rich-text content into `MomentDynamicAdapter` posts, but the adapter is never told which goods these posts are for. I'll give it the `GoodsEntity` as a parameter and call `setGoodList(mutableListOf(goodsDetailEntity))` on the adapter. The caller already guards on `goodsContentShow == GOODS_HTML` and on `content`. It now also unwraps `mGoodsDetail` before calling, so the entity passed in is never null. What `setGoodList` drives inside the adapter still needs a look, but the post list itself doesn't change.

The detail job test should open a product whose coupon data has entries in `couponsFilter` and a staged-marketing line. It should check that `llPreferential` is visible and that the chips appear in `main_coupon_recyclerView`. A product missing either one should leave the section gone. The existing description-post assertions should still pass with the goods entity now passed to the adapter.